The "verify your email" panel on the profile tab has a logout link, but tapping it does nothing. Someone stuck with an unverified account cannot sign out from there. That link should behave like the details panel's logout: first a warning to confirm, then the logout itself.

In the fragment's view setup, the verification panel (binding.activityVerifyEmail) has its email-not-received link wired to resendEmail(). Its logoutTextView gets no click listener, so the link on that screen is dead. The details panel already asks for confirmation through CustomAlertDialog.showAlertDialog, using R.string.warning, R.string.alert_logout_message, an OK button and a close button. I'll copy that flow and not write a new dialog, so both logouts look the same. On OK it calls showProfilePresenter.logout(PEMApplication.getUserTokenAuth()). Close passes null, so the dialog just goes away.

A test should register an unverified user and wait for the panel to show. Then it taps the logout link, checks that the dialog text contains the logout message, and taps OK. After that, the access screen should be visible and the verification panel gone. PEMApplication.isLogged() should be false, and the old token should get a 401 from /api/users/me, which shows the logout reached the server.